On devices below KitKat that are not made by HTC, the IR code conversion leaves each Pronto timing word as raw hex text. The transmit pattern then carries hex strings, not numbers. These devices should get the plain decimal count, consistently across all remote screens.

The loop over irCodeComponents in RemoteControlFragment21 has two branches. The first handles KitKat before 4.4.3 and writes the decimal value of each hex word. The second handles KitKat 4.4.3 and above, or any HTC device, and multiplies the decimal value by 26. A non-HTC device with an SDK below KitKat matches neither branch, so its entries stay as hex text such as "0015". That is probably misread downstream, for example parsed as decimal 15 instead of 21.

The fix is a final else that converts the word from hex to decimal with no scaling, the same as the early-KitKat branch. I leave the ×26 path alone. The same gap exists in the other remote fragments and activities, and their comments claiming the hex is kept need updating too. A test should pin "0015" to "21" on a pre-KitKat non-HTC device and to "546" on HTC.